The stock-list view model exposes the same fetch under several names. fetchAllStocks and fetchLosers are both aliases of getDurations, and the losers fetch is called fetchPriceChangeStocks. Callers and tests pick names at random. I want one clear name per request, matching getGainersStocks, so the API reads consistently.

In StockDetailsViewModel, fetchAllStocks and fetchLosers simply return getDurations(context). The losers list, built on LosersStocksCoroutine, is named fetchPriceChangeStocks, which sits oddly next to getGainersStocks. Other names have the same problem: stockBulkNewsApiRequest returns bulk deals, and getStockBlockDealsAPi returns block deals. The worst case is the shareholder pair. getShareHolderData returns dates and getShareHolderDataApi returns the data. I'm dropping the two aliases rather than keeping them as deprecated wrappers, so no caller can drift back to them. I'm also renaming each request to say what it returns.

Because getShareHolderData changes meaning, every old caller must be moved to getShareHolderDates first. Otherwise a stale call would no longer compile, since the new getShareHolderData also takes a date. The same goes for AllStocksFragment, LosersGainersFragment, BulkDealFragment, DalneZoFragment, ShareHoldingFragment, ShareHolderDateSelectListener and the view model tests. FinancialsCfFragment also needs a look, so it calls getFinancialsCF. In this test, periods should come from getDurations and still match a second getDurations call. Losers from getLosersStocks should be all negative and sorted ascending.